In a group chat, each message from another member should show under its sender's name. Today that is probably not reliable, including when the chat is opened from a tapped message notification. With three or more people in a conversation, a message without its sender's name cannot be told apart from the others, so the name has to appear for each message. The case to cover: messages from two different members of one group, each shown with the right member's name.

The Javadoc of DefaultGson limits it to models read outside the API calls: push and pusher payloads, QR codes and request bodies. So API answers probably go through another Gson setup, and I still need to check that one. My guess is that it lacks DefaultGson's adapters, such as ProfileWrapperAdapter and DateAdapter. If so, a message's sender profile may come back wrapped or unreadable, and the group chat then has no name to show. I plan to read the API's answers with DefaultGson as well, so every payload is parsed by one set of rules.

That move brings one risk. References.target is typed as the interface ActivityStatsProvider, and Gson cannot create an interface without help. I will register a deserializer that chooses the model from the prefix of the target's "_id": "act" maps to UserActivity, "med" to Media, "nws" to News, "poi" to Poi, "evt" to Mibenix and "prf" to Profile. Any other prefix, or a missing or non-primitive id, falls back to BaseModel. A target that is not a JSON object becomes null instead of an error. The callers that parse API answers need switching over too, and I still have to find them.

The test signs in zoe and registers leo.swims and max.rides. It creates the group conversation "cnv::7" with all three as members, and leo and max each post one message. It opens ChatActivity through startWithTargetId, the way a tapped message notification does. Then it waits until the item view holding each message also contains its own sender's username. That check keeps the two names from being mixed up.